Across the activities and adapters, the code still casts every findViewById result explicitly, for example (Toolbar) findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out and the view-lookup code is easier to read.

In EditRecipeActivity.onCreate, each view lookup (the toolbar, the ViewPager, the TabLayout and the FloatingActionButton) wraps findViewById in a cast to the target type. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in ShowRecipeActivity, ListActivity, CartActivity, AssetsGalleryActivity and the ViewHolder constructors of several adapters. I want to clean them all in one pass rather than leave a mix of styles.

I'll just drop the cast and keep the declared type on the left. That target type is what drives inference, so nothing changes at runtime: a mismatched ID would still throw ClassCastException at the assignment, as it does now. Calls like itemView.findViewById need the same generic signature on View. That should hold at the same API level, but I'll confirm the compile SDK. While I'm in ListActivity, I'll also tidy a split declaration and the toArray idiom. There is no behaviour to test beyond confirming that the build is clean and the screens still inflate.